On the generated-voice result screen, the tappable icons (the back arrow in the top bar, the row options menu, the play/pause toggle, and the share icon) have no accessibility labels. Screen reader users hear nothing meaningful when they land on these controls, so they cannot tell what the icons do. Each control should announce its purpose.

Each of these controls is an Image with a clickable modifier, and every one passes contentDescription = null. That marks them as decorative, so TalkBack either skips them or reads them as an unlabeled button. I want to give each one a description that says what the tap does: "Back" on the navigationIcon in TopBar, "Options" on the ic_more image in RowDropDownMenu, and "Share" on the ic_share image in GeneratedVoiceRowItem. The play icon in GeneratedVoiceRowItem already swaps its drawable on playing.value. Its label should follow the same condition, reading "Stop" while playing and "Play" otherwise, so the announcement matches what a tap will do.

Ideally these strings would live in string resources so they can be localized. For now I'm using literals and leaving resource extraction for later. I'm also not changing these into IconButtons or adding a semantics role, to keep this change small. A UI test should find each control by its content description, tap the play control, and check that its label switches from "Play" to "Stop" when playback starts.